Ping colours are inverted at the high end. A latency of 100–249 ms shows red, and 250 ms or more shows orange, so worse connections look less alarming. Mid-range latency should be orange and high latency red, both in the server list and on the home screen.

Right now `pingColor` maps a negative value to `ThemeColors.warning` and anything under 100 ms to `ThemeColors.info`. It then gives red to anything under 250 ms and orange to 250 ms and everything above that. So severity drops as latency rises, which is backwards. The comment above the `when` documents this wrong mapping, so it has to be rewritten along with the branches. The fix is just to swap which branch gets which colour, so orange covers 100–249 ms and red covers 250 ms and up. The half-open thresholds stay where they are, so 99 is info, 100 is orange and 250 is red.

`HomeContent` has its own copy of the same `when` on `pingMs`, with the same inverted mapping. It needs the same swap or the two screens will disagree. Sharing one helper would avoid this kind of drift, but I'm keeping this change to the colour swap. A test should pin -1, 0, 99, 100, 249 and 250 to their expected colours.